The ad request service exposes four calls, on transaction codes 4 to 7, but their method names (fetchAdsOnce, loadAd, fetchAds, fetchAdResponse) do not say what each one requests. The code-to-ad-type mapping is documented as 4 native, 5 banner, 6 interstitial and 7 by ad unit id. The listener type's name also differs from the callback type used for streamed responses. Implementers should override methods named after what they request (requestNativeAd, requestBannerAd, requestInterstitialAd, requestAdByUnitId) and take that callback type. The wire protocol must not change, so existing remote callers keep working.

Each of the codes 4 to 7 in onTransact works the same way. It reads its argument: a ResponseEvent through ParcelUtils.createFromParcel for codes 4 to 6, or a plain string for code 7. Then it reads a strong binder and turns it into a listener. If queryLocalInterface with the INonagonStreamingResponseListener descriptor returns an object of the listener type, that object is used directly. Otherwise the binder is wrapped in a StreamingResponseListenerProxy. A null binder gives a null listener. After that the code calls an abstract method, and only when that method returns does it write writeNoException and return true.

The problem is naming, not behaviour. The abstract methods fetchAdsOnce, loadAd, fetchAds and fetchAdResponse say nothing about which ad type each code serves. The AdRequestService interface now declares requestNativeAd, requestBannerAd, requestInterstitialAd and requestAdByUnitId, and they all take a ParcelCallback. ParcelCallback is the listener contract, with onFileReady for the descriptor and reportError for failures. The stub implements that interface, so its dispatch has to call those names and produce listeners of that type.

I will keep everything that reaches the parcel exactly as it is: the codes, the order of reads, the descriptor string and the point where writeNoException is written. Only the static types and the called method names change. I could keep the old abstract methods and have the new ones forward to them, but that leaves two names for every call and keeps the confusion alive. A straight rename is smaller and clearer. The local variables keep their streamingResponseListener names. That is cosmetic and can be cleaned up separately.

The instanceof check is the edge case that needs care. The same-process fast path only works if the local listener object is really a ParcelCallback. Probably StreamingResponseStub now implements ParcelCallback, but I still need to confirm that. If it does not, every local listener gets wrapped in a proxy: still correct, just through an extra transact. StreamingResponseListenerProxy has to implement ParcelCallback too, or assigning it will not compile, so that class needs a look as well. Null binders still produce null callbacks, and code 7 still reads a string rather than a parcelable.

Other code has to change with this. AdRequestServiceProxy must send the renamed methods on the same codes 4 to 7. Every concrete subclass of the stub has to override the new names. Callers that used the old names or the StreamingResponseListener type have to move over. The inline comments in the stub that say loadAd and fetchAds are called will be stale after the rename and still need a look.

A test should build a Parcel for each code with a request and a binder, run onTransact, and check that the matching method is called: 4 native, 5 banner, 6 interstitial, 7 by ad unit id with the string passed through. It should also check three listener cases: a local ParcelCallback arrives as the same instance, a foreign binder arrives wrapped in the proxy, and a null binder arrives as null. Finally, it should check that the reply gets writeNoException only after the call returns, and that a method that throws leaves no success reply.